Two problems in the special-enterprise management business logic. First, when the batch delete throws an exception, the method can still report success to the caller. Second, the tax-authority jurisdiction check accepts a taxpayer whose authority code merely contains the user's code anywhere. Only codes under the user's own authority should be accepted.

In the delete routine, `succ` is set from the outcome of the delete work, and a failed delete only logs "SORRY!有删除执行失败!". If an exception is thrown partway, the catch block only calls `log.error(ex)`. `succ` keeps whatever value it held before the throw, which may be true, and that value is then returned. The fix is to set `succ = false` inside the catch, so any exception means failure. The finally block's cleanup needs to stay as it is.

In the jurisdiction check, both codes are reduced with `SwjgUtil.getSwjgYxw`. The check then tests `nsrSwjgDmYxw.indexOf(userSwjgDmYxw) < 0`. That is a substring test, so a user prefix that happens to appear in the middle of an unrelated authority's code passes. Authority codes are hierarchical, so a subordinate code begins with its parent's significant digits. `startsWith` therefore expresses the rule correctly.

Tests should cover three cases. A mid-string match must now be rejected. Exact and prefix matches must still pass. A delete that throws must return false. If `getSwjgYxw` can return an empty string, every code would match, so that behaviour probably needs a look.